When an XML config element has both child elements and text, the URL address value gets set to all the text beneath the element, including the text inside its children, instead of just the element's own text. Parsing can also start from the wrong node when the document begins with something other than the root element, such as a comment. The URL value should come only from the element's own non-blank text, and reading should always start at the root element.

Today the text-node handling calls getTextContent on the parent, which concatenates every descendant's text. So an element with nested child elements stores its children's text jumbled into URL_ADDRESS_KEY. The in-place trim in read only trims this node's own value, and the parent's text content still carries the descendants' text. I'll use child.getNodeValue() instead, so only this text node's own, already-trimmed value counts. Because read trims each text node before the handler sees it, whitespace-only nodes between child elements become empty and are skipped by the isEmpty check. The last non-empty direct text child still wins, so I'll update the comment to say that.

The second bug is doc.getFirstChild(). It can return a comment, processing instruction or doctype node rather than the root element, so the top-level keys would come from the wrong node. getDocumentElement always returns the root element. Tests should cover mixed content with nested elements, a document that starts with a leading comment, and whitespace-only text between elements.